When the interest rate is 0%, the loan affordability calculator shows NaN instead of a maximum loan, because its present-value formula becomes 0/0. A zero-interest loan is a valid case, so the calculator should give the sum of the monthly payments over the term.

The affordable loan is computed as ((1+r)^n − 1) / (r(1+r)^n) × payment. With monthlyRate at 0, both the numerator and r(1+r)^n are 0. Java double arithmetic turns that into NaN rather than throwing, so nothing fails but the result is meaningless. The existing comment even says this. The mathematical limit as r goes to 0 is simply n × payment: at no interest, the loan you can afford is every payment added up. The naming is unclear here: the result goes into monthlyPayment and the payment input is loanAmount. I'll keep those names and fix only the value.

I'll branch on monthlyRate == 0 and return loanAmount * termMonths, and update the comment. An exact comparison is enough, because a typed 0 rate divides down to exactly 0.0. A tiny nonzero rate still goes through the formula, which is well-behaved there. The other calculators have the same 0/0 problem and get the matching guard: equal repayments for EMI, and the amount invested for the SIP. A test should enter a 0 rate and assert that max_affordable_loan equals payment × months, not NaN.